Several parsers in the JSON utility class crash or lose data when the server sends a thinner response than usual. If "data" is missing or null, or a nested group such as the course, mistake, homework or other message block is absent, the code dereferences null and the parse fails instead of returning defaults. Likewise, a question with an empty or missing "questionAnswer" aborts the whole question list, so later questions vanish. Every parser should tolerate these missing pieces and return sensible defaults, such as empty lists, zero counts and false flags, with the remaining data intact.

Almost every parser here follows one pattern. It builds a JSONObject, calls optJSONObject("data") or optJSONArray("data"), and then uses the result right away: data.optJSONArray("absoluteUrls"), data.optInt("count"), jsonArray.length(), obj.optInt("week"), data.optBoolean("is_show"). The opt* getters return null for a missing key, for an explicit null, or for a value of the wrong type. When that happens, the next call throws a NullPointerException. The version parser at the end only catches JSONException, and the others probably do the same, so the NPE escapes and likely takes down the caller. The message-home parser has the same weakness one level down: it calls courses.optJSONObject("firstCourses") and the matching calls for mistakes, homeWorks and others without checking that the group object exists.

The question parsers fail differently. myOptString turns a missing or null questionAnswer into "", and new JSONArray("") throws a JSONException. That exception is caught, so nothing crashes, but the loop stops there. The list keeps only the questions already added, and every later question is silently dropped.

I could switch to getJSONObject so that a missing key becomes a JSONException and lands in the existing catch. That would still abort the parse and return whatever was half-built, which is worse than defaults. Catching NullPointerException broadly would hide real bugs. So I'll guard each dereference in place. Where a null container leaves nothing to read, the value falls back to what the opt getter would have returned for a missing key: count 0, type 0, is_show false, a null list that skips its loop. For the loops over jsonArray and urlList, I'll put the null check into the loop condition, so the code shape stays the same and an empty list results. The two single-record parsers return the default record early when data is null. For questionAnswer, an empty string is read as "[]". The question is then kept with an empty questionAnswer list instead of ending the parse. A non-empty but malformed string still throws as before, which is the right signal for truly corrupt data.

Some edge cases need a check. Calls to myOptString(data, …) and myOptString(courses, …) already run before the guarded lines with possibly null objects. The comments say the string fields come back as "", so myOptString probably tolerates null, but I'll confirm that rather than assume it. The empty check uses TextUtils.isEmpty, which treats null and "" alike. I'll make sure the class already imports android.text.TextUtils. When urlList is missing inside a growth record, the record gets an empty list rather than null, so callers iterating it keep working.

Nothing outside this class should need to change. The returned types and the meaning of populated fields stay the same, and only the missing-input cases now yield defaults instead of exceptions or truncated lists.

Tests should pin these cases down. Feed each parser a response with "data" absent, with "data": null, and with "data" of the wrong type, and expect no exception plus default values. In the message parser, drop each group object in turn and check that firstCourses stays unset. For the question parsers, put a question with a missing, null or empty questionAnswer in the middle of the list. The test should assert that every question after it is still parsed and that the affected one has an empty answer list. Add a growth record without urlList and expect an empty list.